The UI test bases each carry their own copies of small helpers: a recursive search for a view by its text, row lookup in lists, reading a TextView's text, and checking which screen was started. The copies already differ slightly from one another. The shared helpers should live in one place so every test suite uses the same behaviour and each base stays short.

DealTestBase has a private static find(View, String) that walks a view tree. It returns the first TextView whose text matches, looking into any ViewGroup's children. It does not check visibility. BrowseTestBase has a public find that does skip views that are not VISIBLE, plus row, started and text helpers that other suites also redefine. CouponTest has its own private text. Since AppTestBase is the common parent, I am moving the visibility-aware find, the text readers and started up into it. BrowseTestBase and DealTestBase then inherit them, and their local copies go away.

DealTestBase's private find matches hidden views too. Before deleting it I need to check that no deal test relies on finding a hidden TextView. The new started waits until an activity has been started instead of asserting right away, which probably makes it more tolerant of async screens. The now-unused ViewGroup import and stray blank lines in DealTestBase go as well. popupHint stays as it is. The deal tests should still pass against the inherited helpers, unchanged in what they assert.